When the teacher's state message arrives a second time while his video is already playing, the room tears the video down and starts it again. The repeat carries the same state, mode and md5, so nothing has changed. Students see the stream interrupted for no reason. A repeated, unchanged state should leave the running video alone. A real change or the teacher going offline should still replace or remove the video.

In MainScene, when a state message calls for video, a videoFragment is added to either id_video_container1 or id_player_container and committed. At that point nothing records which URL is now playing. The only bookkeeping is on the removal path, which resets oldVideoUrl to an empty string. So any check that compares an incoming URL with the one already playing probably never sees a match, and each repeated state rebuilds the fragment. I could instead skip the work whenever a fragment already sits in the container. But then a state that points at a different video would be ignored, so the remembered value has to be the URL. I'll set currentVideoUrl to videoUrl right after each of the two commits. I'll also rename the field, since oldVideoUrl is an unclear name for what is really the current URL. The removal path still clears it, so the teacher coming back online creates the video afresh. Any other use of the old name in the file still needs a look so that it reads the new field.

The test should enter the room, send a state with state 1, mode 3 and an md5, and wait for Global.teacher_online. After letting the main looper run briefly, it waits for a fragment to appear in id_video_container1 and keeps a reference to it. It then sends the identical message, idles, and asserts with assertSame that the same fragment instance is still in that container.